On the group red packet screen, the send button should stay disabled when the amount entered is zero. A packet worth nothing must not reach the password step. The existing chat test should pin this down so the behaviour doesn't regress.

The chat test opens "红包" from the chat and follows into ATGroupRedPacket. It sets et_peak_num to "2", types "10" into et_peak_amount, clicks btn_putin and expects ATPasswordInputDialog. It never checks what the form does with an amount that can't be sent. A zero amount is the obvious case, because the send button may only look at whether the field is non-empty, not at its value. I plan to extend this existing flow rather than write a new test. Typing "0" first and asserting that btn_putin is not enabled reuses the same setup. Overwriting the field with "10" afterwards also proves the button becomes enabled again and the rest of the flow still works.

Whether ATGroupRedPacket already does this value check still needs a look. If it doesn't, its amount watcher has to treat zero as invalid. Amounts like "0.00" probably deserve the same treatment, but this test pins only "0".